The bed-binding presenter no longer fits the shared network callback and presenter helpers that the other presenters (QR binding, account, questionnaire) now use. It still calls the old response-checking and error-toast helpers and overrides the request-start hook with an untyped request, so it is out of step with the rest of the app and will not build against the updated base classes. Bring it in line so it builds and behaves exactly as before: same binding checks, same handling of error code 100001, same toasts, loading indicators and refreshes.

Today the presenter talks to the server through several `JsonCallback` subclasses: the bind check that completes a `CompletableDeferred`, the bind callback, `updateBindBedInfo`, the `DeviceInfoCallback` for `GetDeviceByIdRsp`, and one more `BaseRsp` call further down. The callbacks decide success with `isSuccess(response)`, the bind check looks for a specific server code with `hasErrorCode(response, 100001)`, and they send the server message to a toast through `showErrorMessage(response) { ToastUtils.show(context, it) }`. Where they show or hide loading, they override `onStart(request: Request<*, *>?)`.

The neighbouring presenters now use `checkResponse`, `isCode` and `handleError`, and they override `onStart` with the callback's own response type, as in `Request<BaseRsp, *>?`. So the shared helpers and the callback base have probably been renamed and retyped, and this file is among those still on the old names. With the old helpers gone and `onStart` no longer taking a star-projected request, these overrides stop matching and the calls stop resolving. That is the only cause here; nothing about the binding logic itself is wrong.

I could add deprecated aliases under the old names in the shared base, so this file keeps compiling untouched. I would rather not. It leaves two names for the same check across the codebase, and a `Request<*, *>` override cannot be aliased anyway. Moving this file onto the same names as the rest is smaller and keeps every presenter consistent. For each `onStart` I use the generic argument of its callback: `CheckBindRsp` for the bind check, `GetDeviceByIdRsp` for `DeviceInfoCallback`, and `BaseRsp` for the rest. The inner bind callback that carries `setBedInfo` is also a `BaseRsp` callback and needs the same typing.

Behaviour has to stay as it is, so I keep the ordering and the early returns. In the bind check, `deferred.complete(false)` still runs before the 100001 branch, whatever the error code. On 100001 the device id is still cleared and saved before the view and `callback?.onUnbound()` are told, and that branch still returns before any toast. In `updateBindBedInfo`, `view?.refresh()` still runs on failure as well as on success, and the error toast follows it. The lambdas passed to the error helper stay the same, so the toast text still comes from the server message. The `onStart` bodies still call `super.onStart(request)` first, then `view?.showLoading()` where they did before.

I also need to check that `checkResponse` and `handleError` take a nullable `Response`, because some of these `onSuccess` overrides receive `Response<BaseRsp>?`. It is probably fine, since the new account presenters pass a nullable response to them. I should also confirm that `isCode` compares the code the same way `hasErrorCode` did, so 100001 still reaches the unbind branch. Any other presenters still on the old names will need the same treatment before the build is clean.

A test should fix these points. A successful bind check completes the deferred with true. Code 100001 completes it with false, clears the stored device id, calls `onUnbound` and shows no toast. Any other failure completes it with false and shows the server message. For `updateBindBedInfo`, failure still refreshes the view and then toasts. Starting each request except the bind check shows loading, and finishing hides it.